The interactive console session runs the app on a simulated phone with no Bluetooth, and no Bluetooth or location permissions are granted. Any feature that scans for or connects to devices fails, or stalls at a permission prompt. The session should behave like a real phone with Bluetooth on, where the user has allowed those requests. I also need a console command that lets time pass, so delayed work and timed callbacks finish and their output is printed. The ready banner should list this command.

The `run` test in AppSession saves an optional login user and launches the phone. It prints the screen, then reads stdin lines. `:screen` reprints, `:back` navigates back, and anything else goes to `call`. Nothing sets up the device environment, so the Robolectric Bluetooth adapter starts disabled and permission checks fail. Bluetooth-dependent flows therefore can't be exercised from the console. Also, the main looper only advances when something drives it, probably inside `phone.settle()` or `call`. So anything posted with a delay, like scan timeouts or retries, never fires.

Before `phone.launch()` I'll enable the adapter through the BluetoothManager system service and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions via `shadowOf(phone.app)`. Doing it before launch matters, because the app may check state at startup. I grant the full set rather than only the newer Bluetooth permissions, since the code path probably depends on SDK level.

For waiting I'll add `:wait`. It first calls `phone.take()` and throws the result away, so older output isn't mistaken for new. Then it idles the main looper for a fixed three seconds and calls `phone.settle()`. Finally it prints whatever `phone.take()` returns with the `<` prefix. A fixed duration keeps the parser trivial; a configurable argument can come later if needed. The banner text must mention `:wait (3 s)`. A manual check should confirm that a delayed callback emitted after a scan shows up only after `:wait`.